The shared image-translation state (source and target language codes, the captured picture, and whether it came from the camera) lives in a standalone `capture` package, apart from the app's other settings. It should be moved under the app's settings area so the camera, album import and result screens find it in the expected place.

Right now the camera, album-import and result screens all read and write one Kotlin object, `CaptureState`, in the `capture` package. It holds `fromCode` (default "auto"), `toCode`, `capturedFile` and `fromCamera`. In this click listener, the camera-permission branch clears `CaptureState.fromCamera` before it opens `ImageTranslateCameraActivity`, so the result screen knows the picture did not come from the camera. The object is really per-session translation settings, so I am moving it into `app.settings` and renaming it `TranslateSettings`. Its fields and `@JvmField` annotations stay as they are, so Java callers keep plain static field access.

This listener needs its import changed and the `fromCamera = false` write pointed at `TranslateSettings`, with nothing else touched. Every other user needs the same update, including the album and camera jobs, the language callbacks, and the camera and result activities. In the Kotlin test and in the result activity, an import alias to the old name saves rewriting each line. A test should check that going from the helper to the camera leaves `fromCamera` false, and that the default language codes are unchanged.